When real-name verification is enabled, the form behaves backwards by region. Users in domestic zones get locked inputs, a guide and a close button, while oversea users can fill in and submit. Domestic users should get the editable form and oversea users the locked guide.

In the verification setup for RealnameVerifyPage, when initData's verifyEnabled is true, the code checks Base64Util.isOversea(zoneCode). The branch that sets the submit text to netease_mpay__register_realname and enables nameInput and idInput runs for oversea zones. Per the comment, everything else gets locked inputs, a guide and a close action. So real-name registration is offered to exactly the users who should not get it, and blocked for domestic users who need it. The cause is a single missing negation. The branch bodies are correct as written, so I negate the condition rather than swapping the two bodies, which keeps the change small. I also update the comment to match.

The zone-specific hint and title handling just above stays as it is. When verifyEnabled is false, nothing here runs either way. A test should cover both branches with verification enabled. A domestic zone code should give enabled inputs and the register label. An oversea code should give disabled inputs and the close-action path.